The cache update log code is hard to read because some local names point the reader the wrong way. In the method that writes out pending insert and update records, the string holding the log entry is called cacheType and the record id is called cacheID. Neither is a cache type or a cache id. The delete methods also build a temporary string for no reason. In the structure collection handler, a parameter name is misspelled. This is a readability cleanup: the names should say what the values hold, and nothing the code does should change.

In the flush path, after the early return on counter == 0, the method picks an updateCode and a record id. In single-insert-log mode with the last modification an insert, the string comes from flushInsertLogString(). If that string is null, the counter is reset and the method returns. In the other case, one operation with a known id keeps that id, while several operations, or an insert whose id is 0, use -1. The string then comes from UpdateLogCache.createLogInfo(updateCode, id, true). The local holding that string is named cacheType and the id local is named cacheID. Both names are misleading, since the values are the encoded update info and the id of the affected record. They are then passed to storeUpdatesForCaches.

I'll rename the locals to updateType and id, and change the comment that mentions "cacheID -1" to match. All the branch conditions and code values stay as they are: 4, 5, 1 and 0. The counter still resets only after the store succeeds. I'm only renaming locals and not pulling the branch logic into a helper. A bigger restructure would risk changing the failure behaviour, where the counter keeps the operations pending after an exception.

In storeDelete and storeMultipleDeletes, I'll pass the strings "Deleted:" + id and "Deletes" straight into storeUpdate, with no temporary. In StructureCollectionHandler.handleRecords, the parameter structurCollectionModifications and its @param tag become structureCollectionModifications. These are all local or parameter names, so no caller changes. A test only needs to confirm that behaviour is unchanged. That means checking the updateCode and id combinations stored for a single update, several updates, a single insert with and without a known id, and the single-insert-log remainder. It also means checking that a failing store leaves the counter non-zero.